The home screen's listings gallery and tabs work, but the code behind them is very hard to follow because the method names describe things they don't do. The method that stops the gallery's auto-scroll reads as if it opens a favorites sheet. The one that loads nearby listings reads like a share sheet. Tab handling reads like push-notification registration. Tab setup reads like opening a chat agent. Every method on this screen, and the comments that refer to them, should be named for what it actually does, with no change in behaviour, so maintainers stop misreading the flow.

Right now the screen schedules a Timer in startAutoScroll to page through nearby listings. The method that cancels that timer and sets scrollTimer back to null is called showFavoritesSheet. It runs on a gallery touch, on a listing click, in showDetails, in onPause and on every tab change. showShareSheet builds the single SearchBase listingsTask that fetches nearby listings when listings is null. registerNotifications(tabId) is the tab-selected handler: for "savedProp" or "savedSearch" it checks the session and either asks the user to log in or falls through to sendPushRegistration. That method just dispatches to showSavedProperties or the saved-search loader. openChatAgent builds the three tabs. None of these names matches the body, and the field comment on scrollTimer and the tab-setup comment repeat the wrong names.

The problem is purely one of naming. The behaviour is fine, but anyone reading onTabChanged sees "show favorites sheet, register notifications" and draws the wrong conclusion about what switching tabs does. I'm renaming everything after what its body does. showFavoritesSheet becomes stopAutoScroll. showShareSheet becomes loadNearbyListings. registerNotifications becomes onTabSelected. sendPushRegistration becomes loadSavedTab. openChatAgent becomes setupTabs. The two public handlers getSaveSearches and getSaveListings become openSavedSearchesTab and openSavedListingsTab, because they only route into the tab-selected logic. The same misleading names turn up in MenuListNew, HomeScreen1 and HomeScreen10 for unrelated jobs, and those are being renamed alongside this. HomeScreen10 already describes its equivalent method as stopping auto-scroll, so I'm using that vocabulary here too.

I'm not merging or restructuring anything. One could fold loadSavedTab into onTabSelected, or have the public tab handlers call loadSavedTab directly. That would skip the login check that onTabSelected performs, and the post-login path in onResume deliberately calls the loader directly for pendingTab. Keeping the split and only changing names means the login gating stays exactly as it is.

The risky part is the two public methods that take a View. They look like android:onClick targets, which are resolved by reflection at runtime, so a stale name in a layout would compile fine and then crash on tap. I need to search the layouts and any other callers for getSaveSearches and getSaveListings and update them. If another class or subclass calls them, that needs a look too. The private methods are safe to rename within the file, but I'll still grep for any reflective or string-based use of the old names.

The comments need to follow the new names. The scrollTimer javadoc should say stopAutoScroll cancels it and nulls it. The tab-setup comment should say onTabSelected and loadSavedTab are what match on the tab tags "closest", "savedProp" and "savedSearch". The onResume branch that reloads pendingTab when DataProvider.sessionId equals authenticatedSession, ignoring case, now calls loadSavedTab. The location callback and the gallery setup still call the nearby-listings loader only when listings is null. Otherwise, when the result count is below 1, the gallery setup shows the placeholder and hides the spinner.

A test should confirm that nothing moved. Touching the pager, clicking a listing, switching tabs and pausing all leave scrollTimer null. Selecting a saved tab while unauthenticated still shows the login confirm alert. When authenticated, it still loads saved properties or saved searches according to the tag. After login, onResume still loads the pending tab. The saved-tab buttons in the layout should be exercised on a device, since a mismatched onClick name is only caught at runtime.